The voucher collection test loads the next page of "my vouchers" by building a `VoucherCollectionLoadMoreListener` around the fragment and calling `onLoadingMore()` itself. A real user never does that. If the fragment stopped wiring its scroll listener, or wired it wrongly, the test would still pass. The test should load more pages the way a user does, by scrolling the list to its end, so that broken paging in the screen is caught.

Today the test looks up the `MY_VOUCHER` fragment by tag, makes a `VoucherCollectionLoadMoreListener` for it, and calls `onLoadingMore()` directly. This happens twice: once to go from 10 to 13 items, and again after the receive result reloads the list to 10, to reach 14. Calling the listener by hand skips the one thing the screen is responsible for: attaching that listener to the RecyclerView and firing it when the user nears the bottom. So I want to drive the list itself. Robolectric does not lay out a RecyclerView on its own, and without a layout `scrollBy` does nothing. My helper resets to position 0, measures and lays out the list at 1080×400 with exact specs, then scrolls by a large distance. The scroll callbacks fire, and the fragment's own listener should then request the next page.

The reset to position 0 matters for the second call. After the reload the list may still be at the end from the first scroll. Starting from the top guarantees a real scroll that crosses the threshold. The existing waits on counts 13 and 14 stay as they are. They now pin down that a scroll really triggers loading, and that loading resumes after a refresh. The local `mine` fragment lookup in the first test is probably no longer needed there.